The receipt line repository's count accessor is being renamed from getCount() to count(), and ReceiptSession still calls the old name in several places. It needs to use the new name so the project keeps building, with the same counting and state behaviour as today.

ReceiptSession reads the number of receipt lines through getCount() in four places. One loop gathers lines into a list. Another counts only lines that getLine() can return, so the total matches what collectItems() reports. A third loop walks receiptRepository to find the line to remove. The last is a guard that drops the session back to AccountState.AS_IDLE when there is no receipt, no items, or zero items. Callers elsewhere, such as PosReceipt and LoyaltyTransInfoAdapter, are moving to count(), so this class has to move with them.

I could keep getCount() as an alias on the repository, but callers are being switched to count() rather than relying on a shim, so I rename only the calls here. Bounds, the strict less-than comparisons, the per-index try/catch that skips lines which throw, and the null check that short-circuits before count() is called all stay as they are. A test should check three things: the counted total still equals the number of lines collectItems() returns when some getLine() calls fail, removal still finds its target, and an empty repository still leads to AS_IDLE.